Several methods in the Game activity declare local variables that only copy a parameter or hold a value used once: a final copy of the delay in loadGameAsset, a copy of particleCount in particleSystem, and two AdRequest temporaries named interstialAdRequest. One of those feeds the banner, not an interstitial, so the name misleads. The code should read directly, with the values used where they are needed, and behave exactly as before: the same timer delay, the same particle capacity, and the same ad requests.

Today loadGameAsset copies its delay parameter into a final local, delayTime, only so the anonymous IAsyncCallback can pass it to the TimerHandler. In particleSystem, particleCount is copied into maxParticleCount and then handed to the BatchedSpriteParticleSystem constructor. In the ad setup, a fresh AdRequest is built into a variable named interstialAdRequest. Once it goes to the banner's loadAd and once to the interstitial's loadAd in the not-yet-loaded branch, and each time it is used once and dropped. None of these locals adds meaning, and the shared misspelled name on the banner path suggests an interstitial request where there is none.

The fix is to use the values inline. For the banner and interstitial I pass new AdRequest.Builder().build() straight to loadAd. Each call still builds its own request, so the timing and number of requests stay the same. In particleSystem I pass particleCount directly. The one point that needs care is delay. The anonymous inner class captures it, and that only compiles without an explicit final if the project builds at Java 8 source level or higher, where effectively final parameters can be captured. I need to check the build settings before relying on that. The parameter is never reassigned in the method, so it is effectively final. The other option, marking the parameter final, would also work, but it adds noise once the language level allows the capture.

There is no change in behaviour to test beyond a build that compiles. A quick manual check is still worth doing: the splash timer fires after the same delay, particle effects look the same, and the banner and interstitial still load. The bitmap code elsewhere has the same pattern, where result starts as null in getBittenBitmap and is then assigned at once, so it is worth tidying in the same pass.